The terminal process wrapper misbehaves around writes and shutdown. After a synchronous write gets its answer, later output lines from the child are still held back as if someone were waiting for them, and destroying the process afterwards takes far longer than it should. A child that ignores termination is not reliably reported as hanged, and printing such a process can fail. Reading lines also mishandles two carriage returns in a row, losing an empty line. Output should flow freely, shutdown should be prompt, hangs should be reported, and line splitting should be exact.

Right now `write` sets `waitResponse` and leaves it set after taking the response. The monitor thread goes on pausing after every stdout line for a writer that has already gone, so lines such as "more" and "end" trickle out slowly. Then, when the thread ends, the `finally` in `run` calls `destroy(-1)` even if a destroy is already running. It blocks on that destroy's lock, and that destroy is joining this very thread, so the join probably lasts its whole timeout. I will clear `waitResponse` once the writer has its line. I will also call the final destroy only while `running` is still true, which means `running` has to be volatile, since both threads read it.

In `destroy`, the poll count is `time / p`, which rounds to zero when the timeout is shorter than the period. So the child is never checked. I will poll at least once. For a child that traps TERM, `destroy` should then give `Integer.MIN_VALUE` and the callback should report a hanged close. `toString` calls `exitValue()` whenever `running` is false. That probably throws for a child that is still alive, so it should print the exit code only when the process is no longer alive.

In `readLine`, the byte after a '\r' or '\n' that is not its partner is written into the buffer. But the buffer is reset first, so that byte becomes text at the start of the next line. For "c\r\rd", the second '\r' ends up as text and the empty line disappears. Marking the stream, reading one byte and resetting if it is not the partner leaves the byte in the stream where it belongs. This needs mark support. `ByteArrayInputStream` has it, and process streams probably do too; I will say so in the doc comment.

The tests should pin down these points. After a write, skipped lines still reach the callback, ending with "end". `destroy(2000)` should then return well under that time. A child that ignores TERM gives `Integer.MIN_VALUE`, is reported as close-hanged, and prints as "running=false" without an exit code; the test should kill it forcibly afterwards. Finally, "c\r\rd" should read as "c", "", "d".